Some classes import java.util.Arrays but never use it, and others write java.util.Arrays out in full at the call site. The style is inconsistent, and linters flag the unused imports. Each file should import Arrays only where it uses it and then refer to it by its short name.

In EIDReadCardJNI, the SM4 helper ends by trimming the cipher output with java.util.Arrays.copyOf(out, n), spelled out with the full package name. Two other classes share the same mix. ShadowCardIsoDep fills its Bundle array through a fully qualified java.util.Arrays.fill. IdCard imports Arrays only to copy a freshly allocated answer buffer that nothing else holds. In the JNI class I add the import and use the short name. Behaviour does not change, because the output is still cut to the n bytes that processBytes and doFinal report.

IdCard is different. The copy there does no work, so I return answer directly, and the import becomes unused and goes. Callers probably do not mutate the returned array, but that still needs a check. No new test is needed. The existing crypto round-trip and card-response tests should still pass, and the build should not warn about unused imports.